The loan journey tests (home loan, loan takeover, personal loan, education loan) drive the screens by calling click handlers on views directly. A step can pass even when a real user could not do it: the view may be hidden inside a collapsed card, covered by another view, or never laid out. The tests should move through each journey the way a person would, touching what is actually drawn on screen and opening a collapsed card before using the field inside it. A journey that a user cannot complete should then fail its test.

In the loan takeover test, every user action ends in a direct performClick: on named views found through view(controller, name), on the edit text of a PersonalDetailsCustomViewCard through card(...), on getButtonOne or getButtonTwo of a PersonalDetailCustomViewOptions reached by a cast, and in the click helper, which walks up from a matched text to the first ancestor with click listeners. performClick only runs the listener. It does not check whether the view is visible, whether it has a size, or whether something else sits on top of it. So the test proves that the listeners are wired. It does not prove that the screen can be used. The same pattern appears in the sibling home loan, personal loan and education loan tests.

What I want is a real tap: a touch dispatched at the view's on-screen position, so that hit testing, visibility and overlap all matter. Robolectric only lays out and measures views faithfully with native graphics, so I am adding @GraphicsMode(GraphicsMode.Mode.NATIVE) to the class. The tap itself goes through Screen.tap in testsupport, which all four tests will share. Since click now calls it and has to declare InterruptedException, tap probably waits for the main looper or for the frame to settle. I should confirm how it locates and dispatches the touch before relying on it for views inside dialogs or lists.

The cards are the harder part. A PersonalDetailsCustomViewCard, and likewise the options card, can show only a summary row, with the edit text or buttons hidden until that row is opened. Tapping a hidden field with a real touch would hit nothing, or hit whatever lies underneath. So I am adding two helpers. opened(controller, name) taps getDisplayLayout() when the card's edit text is not shown, then returns the edit text. options(controller, name) does the same for getButtonOne() on the options card. Both check isShown() first, so a card that is already open is not tapped again and accidentally collapsed. This mirrors what a user does and also replaces the casts at each call site.

I am deliberately leaving the setText calls on card(...) alone. Typing is not what this change is about, and tapping into each field first would add steps without exercising anything new. Whether a setText on a field inside a collapsed card still reflects real use is worth a later look. The flow's assertions are unchanged: the test still waits for "Forgot mpin", enters the MPIN through Session.typeMpin, and reads the "application received" text.

There are edge cases to watch. The click helper climbs to the first parent with hasOnClickListeners(), and that parent now has to be tappable where it sits. The lists of banks, districts, qualifications and localities may need scrolling for a real touch to land, so if "Kaloor, Kaloor, Kochi 682017" or "HDFC Bank" is off screen the tap may miss. That would be a genuine finding rather than a test bug. The options helper only checks getButtonOne, on the assumption that both buttons open and close together. That assumption matters for the getButtonTwo call in the takeover path, and it should be confirmed.

The test should pin down that each journey still reaches the MPIN screen and the received confirmation when driven only by touches on drawn views. Once that passes, a layout regression that hides or covers a control will fail these tests instead of slipping past them.